The click dispatcher no longer lines up with the rest of the app after the shared helpers were renamed. It still calls the old names: the preferences singleton accessor, the rate dialog class, the single-argument callback type, the screen-navigation method, the sheet's click hook, the tracker call for the uninstall picker, and the Wi-Fi loading animation start. The module stops compiling, or calls the wrong thing. Every click path should behave exactly as before: Wi-Fi connect, rating, lock shortcuts, uninstall picking, the private image viewer, policy acceptance and the security-question flow.

This dispatcher is one large switch keyed on an action id. Each branch casts owner and extra to a concrete type and then calls into that type. Several of those calls now point at members that the surrounding code has renamed. The Wi-Fi branch starts its loader with animLoadWifi.e(), which is an unclear name. Branch 2 casts owner to RateAppDialog. Branch 3 casts the lock adapter's listener to ParamCallback. Branch 4 reports the uninstall pick through trackAction. The image branches push the viewer with replaceScreen. The policy and security-question branches all go through PrefsManager.getInstance(null). The sheet's handler is assigned to a field called callback.

The neighbouring code already uses the new shapes. The notification settings fragment calls PrefsHolder.getPrefs(null) directly, and it navigates with showScreen. MultiAction implements UnaryFunction. Those names are the new contract, so the dispatcher has to move to them. Otherwise every branch that touches them fails to compile.

I'm choosing a mechanical rename over adding compatibility aliases such as a PrefsManager shim or a replaceScreen wrapper. Aliases would keep two names for one concept, and the other callers have already moved. One mapping needs thought: trackAction becomes trackFlowApp. The settings fragment uses trackFlowApp for its "enable_clean_notify" event, so this is probably the right tracker entry point. I still need to check that EventTracker.instance exposes trackFlowApp with a context-and-pair signature, and that the event lands in the same place it did before. The payload itself stays the same: "action_name" with "click_sellect_app_uninstall". For the animation, I take playAnimation() to be the loader's play call. Whatever the real start method is needs a look, so that the loader does not sit visible but frozen.

Behaviour must not drift anywhere else. The rating branch still rounds half up, and it still falls back to 5 when the RatingBar is missing. The shortcut branch still invokes the listener only when it is non-null, through the safe call. In the image branches, positions 0 and 1 still do nothing, and other positions still open ImageViewerFragment with the media under "images_private". The policy branch still writes KEY_TERM_AND_POLICY only when atcPolicy_cb is checked.

The security-question flow has the most preference calls. In forget mode, the settings read for answer_secutiry_question_private_album and the removal of not_pass_private must keep their order and their keys. In set mode, a null or blank returnUrl clears not_pass_private, any other value removes the key named by returnUrl, and saveAnswer runs before the sheet is built. The sheet keeps the ActionLambda with id 13. Only the property it is assigned to changes, to onClickAction. I should also make sure that DialogHost has no leftover callback property that some other code still reads.

Tests should pin down the mapping. Clicking a Wi-Fi row should show the loader, hide iconStatus and start the animation. The rating dispatch should yield 4 for 3.5 stars and 5 with no RatingBar. The shortcut dispatch should reach a UnaryFunction listener. The uninstall pick should emit the same tracked pair. The viewer navigation should use the ImageViewerFragment class name as its tag. Confirming the policy with the box checked should persist KEY_TERM_AND_POLICY. Both the returnUrl and no-returnUrl paths should clear the right key and save the answer. After the sheet is shown, its onClickAction should hold the handler.